Screen navigation is driven by bare integers. Every screen writes values such as 0, 1, 2, 3, 4, 6, 7 and -100 into nextScreen, currentScreen and lastScreen, and the dispatcher compares against the same literals. Nothing in the code says that 2 means the area-select screen or that 0 means "no screen, switch in progress". That makes transitions hard to read and easy to get wrong when adding or rewiring screens. The goal is for every screen transition and check to say by name which screen it means. The behaviour and the stored values stay exactly as they are today.

Right now this area screen, and its siblings, hand-code the screen-switch protocol with literals. The constructor zeroes nextScreen and currentScreen. loadData sets lastScreen and currentScreen to 2. Button and tap handling sets currentScreen to 0 and nextScreen to 3 to open a level, to 6 for the final screen (only when starWinner[6][9] is set), or to 1 for the title. onBack does the same with 1. The dispatcher's update method recreates a screen whenever nextScreen is 1 to 4, 6 or 7. The comments there note that a currentScreen of 0 blocks input and updates, and that -100 ends the process.

The problem is not a bug but legibility. The meaning of each number lives only in comments scattered across files, and several values are used in parallel by ScreenTitle, ScreenLevel, ScreenFinal and the dispatcher. A reader of this file has to cross-reference update to learn that 3 is the level screen. I want named constants on ValueUser: SCREEN_NONE, SCREEN_TITLE_GAME, SCREEN_AREA, SCREEN_LEVEL, SCREEN_GAMEPLAY, SCREEN_FINAL, SCREEN_TRAINING and SCREEN_EXIT. Each takes the exact integer it replaces, so ScreenArea and the rest say what they mean. I am keeping them as int constants rather than switching to an enum. The fields are ints, and lastScreen is probably persisted through saveData, so an enum would ripple into storage and comparisons for no gain here.

In this file the substitutions are mechanical: 0 becomes SCREEN_NONE, 1 becomes SCREEN_TITLE_GAME, 2 becomes SCREEN_AREA, 3 becomes SCREEN_LEVEL, and 6 becomes SCREEN_FINAL. I must not touch the other integers that merely look similar. subTypeScreen = 0 and subTypeScreen = numObject are area indices, not screen ids. The clickButton values 2 and 4, numObject < 7, numObject == 7 and clickArea == 8 are button and tile indices. onBack's return 0 is a handler result. Converting any of those would be wrong.

The same pass covers the other screens and the dispatcher. That includes ScreenTitle's -100 exit request, which becomes SCREEN_EXIT, and ScreenLevel's choice between 7 and 4. Value 5 has no constant because nothing uses it. The dispatcher's comment says only 1 to 4, 6 and 7 create a screen, so the gap stays. Files not yet converted still need a look, probably gameplay and training, along with anything that reads lastScreen to resume.

Since the constants equal the old literals, behaviour should be identical. A test worth having asserts each constant's numeric value, especially SCREEN_NONE being 0 and SCREEN_EXIT being -100, so persisted lastScreen values keep their meaning. A navigation check should then confirm that ScreenArea's onBack leaves currentScreen at SCREEN_NONE and nextScreen at SCREEN_TITLE_GAME. After the next update, the dispatcher should build a ScreenTitle and show the banner.